The transformer objects used in the project extension code have positional names like ProjectExtnsConfigureJvmToolchainClosure1x1 and ProjectExtnsConfigureKspConfigClosure1x1x1/1x1x2. Those names say nothing about what each one converts, so readers of the build logic and its tests have to open each object to learn its role. Each should carry a name that says what it maps, and the tests should refer to it by that name.

There are three internal Transformer objects in the common package. One turns a JvmVendorSpec into a Boolean by checking whether it matches "graalvm community". The other two feed the KSP settings: one maps a JvmTarget to its target string, and the other maps a KotlinVersion to its version string. The suffixes 1x1, 1x1x1 and 1x1x2 only record nesting position. The two KSP ones differ by a single digit even though they take different input types. That is the whole problem. Nothing about behaviour is wrong.

I'll rename them to ProjectExtnsConfigureJvmToolchainVendorClosure, ProjectExtnsConfigureKspConfigJvmTargetClosure and ProjectExtnsConfigureKspConfigKotlinVersionClosure, so each name says what it consumes. I'll keep the shared ProjectExtnsConfigure... prefix so they still group with the code that uses them. The transform bodies and type parameters stay as they are. The call sites in the configuration code that pass these objects to map probably need the same rename, and I'll check them. The test keeps its assertions unchanged: the vendor check gives true, true, false for GraalVM Community, GRAAL_VM and ADOPTIUM, and the KSP mappings produce "21", "1.8" and "2.0". Only the references move to the new names.